The main screen's tests leave several of its user-facing paths unchecked. Nothing confirms that the header's search button opens search, passing along the tab it was tapped from, or that the cart button opens the cart. Nothing confirms that the drawer's "rate" entry asks for a rating, sends the user to the app's store page, and stops asking afterwards. The wholesale-tab test also depends on the device's country and on categories left over from earlier runs. The tests should cover these paths and give the same result every time, so that regressions on the main screen are caught.

MainActivityTest launches MainActivity against a local BackendServer and checks the tabs, the drawer and the exit confirmation. The wholesale test selects tab 2 and waits until the current fragment is a DealsFragment with items loaded from the backend. As the test is written, it assumes two things about the environment. The wholesale shop serves Indian users only, so the test needs the telephony network country to be India. It also needs the categories to come from the backend, but a CATEGORY_LIST cached in LocalDatabase by an earlier test would probably be served instead. I make both explicit. Through the TelephonyManager shadow I set the network country ISO to "in", and I delete CATEGORY_LIST before selecting the tab. This is better than depending on Robolectric's default country or on test order, because neither is under the test's control.

The header buttons have no coverage. I add a test that clicks R.id.btn_search and checks two things: that the next started activity is SearchActivity, and that its "searchfrom" extra equals activity.tabIndex. The extra matters because search scopes itself by the tab it came from. I use -1 as the default so that a missing extra fails the test. The same test then clicks R.id.button_cart and expects ActivityMyCart.

Launching the screen probably leaves an intent in the shadow's started-activity queue already, perhaps the loading screen, since LoadingScreenActivity sits in the imports. For that reason each new test first drains one intent with getNextStartedActivity. Without this, the first assertion could read the launch intent instead of the one the click produced.

For rating, the drawer item at position 8 should open the RatePrompt dialog. I take it from ShadowDialog.getLatestDialog as an androidx AlertDialog, because that is the type the prompt is expected to build. I check that it is showing and press the positive button. Then I idle the main looper, in case the store intent is posted rather than fired straight away. I assert that the started intent's data string is "market://details?id=" plus the package name, and that RatePrompt.getInstance(activity).optedOut is true. That flag is the "stop asking" half of the behaviour, and it is the easiest part to lose.

Setting optedOut has a side effect. RatePrompt is a singleton that lives for the whole test run, so an opted-out instance would carry over into RatePromptTest and break its premise of a first start. That test therefore has to reset the static "instance" field to null by reflection before it builds its own prompt. Adding a public reset method only for tests would widen the production API, so reflection kept inside the test is the smaller step. Other tests that use RatePrompt may also need a look for the same leak.

What the tests should pin down is the following. The search intent's target and its origin tab. The cart intent's target. The exact store URI. The opt-out flag after a positive answer. And, for wholesale, the backend-served categories once the country and cache are fixed. I also update the class comment so that it lists the header buttons and the rating prompt among what the screen's tests cover.